Map search callbacks across the app check the AMap result code against a bare 1000 to mean success. That magic number is unexplained and scattered through many view models. Success checks should read as the SDK's own named success code, so intent is clear and consistent everywhere.

In this view model, the drive route callback passed to MapUtils.doRouteSearch checks errorCode == 1000 before reading the first path's duration. Route, reverse-geocode and distance callbacks in other view models use the same literal. Comments such as "1000 表示路线规划成功" and "The code 1000 is the success code" exist only to explain the number. The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for this, so I compare against that constant and import com.amap.api.services.core.AMapException wherever it is missing. I don't add a local constant or a helper in MapUtils, because the SDK's own name is the most direct and needs no extra code. Behaviour is unchanged, assuming the constant is 1000, which I should confirm.

The other conditions stay as they are: the null check on driveRouteResult and its paths, and the unguarded get(0) on a path list that may be empty. I also need to look for remaining 1000 literals in the files not yet touched. A test only needs to confirm that these call sites still compile and that success is still detected.